The shared WeatherUtils field for the current city is named cityName, but WeatherFragment stores the selected page's city id in it. The name misleads every reader, including the screens that pass it to the loaders. It should be named for what it actually holds, the id, everywhere it is used.

In WeatherFragment's page-selection handler, WeatherUtils.cityName is assigned fragment.cityId, and regionName gets fragment.cityName. So cityName actually holds an id such as "39". The WeatherFragmentTest assertion already checks for that value. AirQualityActivity calls loadForecast and loadRealTime with getCityName(), and Day15Activity calls loadForecast with it. The calls work, but they read as if the loaders take a name, which invites someone to "fix" them by passing a real name. The cleanest fix is a rename of the field, getter and setter to cityId, getCityId and setCityId. That is better than changing the fragment to store a name, which would probably break the loaders if they expect an id, though I still need to check what they accept.

No behaviour should change. Besides the activities, I also have to update the reset in WeatherFragment.initData, the WeatherUtils class doc, the Day15Activity comment and the test's field reference. I should also search for any other users of the old accessors. The existing test should keep asserting that, after a page is selected, WeatherUtils.cityId equals that page's id.